This records uploader no longer fits the rest of the codebase, which is moving to one set of shared names. It imports the file-size helper from a package that no longer holds it. It calls logger methods under their old names. Its reactive code is written against short, unclear aliases (k_2, a_2, single-letter methods) rather than the readable RxJava API that sibling classes now use. The class should build against the current shared utilities, logger and RxJava. Recording, flushing, size-triggered uploading and upload-time bookkeeping must behave exactly as they do now.

Right now the class does four things. It routes each write action by flag into counted, appended, page or array records, and logs the counted, appended and array records under an "EptRecord___" tag. It periodically flushes records to records.log, starting from a timer built with k_2.C(0, config.mUploadTime, TimeUnit.SECONDS), then .S(a_2.b()), then .O(...). When the file grows past config.mMaxFile, it copies the file into failedDir, deletes the original and uploads the copy. On a successful upload it deletes the file and stores the current time under "dailyRecordsUploadTimeKey".

All of that logic is fine. The trouble is the names it depends on. FileSizeUtils is imported from app.core.framework.base.file, but the shared helper now lives in app.base.util, and other classes already import it from there. The logger calls use logErrorTagged and logTagged. The reactive chain uses unclear aliases. Other classes touched at the same time switch from the same aliases to io.reactivex.Observable, Schedulers.io(), compose, observeOn and subscribe, so this class should match them.

The approach is a rename. I am not restructuring anything. The comment above the timer says it is a scheduled task that writes the record file periodically. That matches Observable.interval with a zero initial delay and a period of mUploadTime seconds, subscribed on Schedulers.io(), with the lambda passed to subscribe. The sibling location code makes the same substitution. The upload call's .b(observer) becomes .subscribe(observer) with the same BaseDataObserver. logErrorTagged maps to logError and logTagged maps to logDebug, keeping every tag string and message supplier exactly as it is. On the file helper, deleteFile becomes delete and getFileSize becomes getSize.

I could keep the old import path through some forwarding class, or wrap the aliases locally. That would leave this class speaking a different dialect from every class around it, which is the thing I want to end. Renaming at the call sites keeps the lambdas, branches and ordering unchanged.

I still need to confirm that app.base.util.FileSizeUtils provides createFile, copyFile and writeFile with the same signatures as before, because those calls keep their names. delete and getSize need the same check, and getSize should probably still return a long byte count so the comparison against mMaxFile keeps its meaning. I also need to check that Logger exposes logError and logDebug taking a tag and a supplier, and that UploadApiCall.uploaderrorlog returns an Observable that accepts a BaseDataObserver through subscribe. The subscription returned by interval is still not kept anywhere, and this work does not change that.

Tests should pin down the behaviour so the renaming is visibly neutral. A flush that stays at or below mMaxFile leaves records.log in place. A flush above it copies the content into a timestamped file under failedDir, removes records.log and starts an upload. A successful upload deletes the uploaded file, calls updateRandomKey and writes "dailyRecordsUploadTimeKey". A failed upload calls updateRandomKey and onFailure and leaves the file where it is. The timer test should confirm that the first flush happens immediately and later ones follow every mUploadTime seconds, off the main thread.